On the instant-death activity screen, the countdown timer keeps running after the user leaves the page. Also, when the activity info comes back with no sort types, paging and refresh are not brought to a finished state. Both should be handled cleanly.

Today onActivityInfo cancels any earlier mCountdownInstantDeath before starting a new one, so a repeated refresh leaves only one timer. Nothing cancels the timer when the activity is destroyed, though. A countdown that outlives the activity keeps firing ticks into binding views that are gone, and it probably holds the activity in memory until it finishes. The fix is an onDestroy override that cancels the timer and nulls the field before calling super. I'm not putting it in onStop next to stopViewAnimator, because the countdown should keep running while the screen is only backgrounded.

Separately, when the model is null or its sortTypeList is null or empty, there are no tabs to load. The loading state has to be closed out, so I call setIsRefreshMore() in that case. The existing model?.let block still runs for a non-null model. I still need to check what setIsRefreshMore does so I don't end the refresh twice on the non-empty path. Tests should cover: destroying the activity mid-countdown stops the ticks, and an empty sortTypeList ends the refresh.